Firing a one-shot UI event from a LiveData is spelled differently across the codebase: `trigger`, `sendEvent`, `sendEmptyEvent` and `postEvent`, each imported from a different package. We want one helper name from one home, so view models read the same everywhere and nobody has to guess which import to use.

In this view model, `canDownloadWithUser` fires `mutableSignInEvent` and returns false when a user exists, online map use is disabled and there is no network. The retry path fires `mutableRetryEvent` after refreshing location state and finishing post-load tasks. Both events go through `trigger` from `app.events`. Other modules reach for the same kind of one-shot signal through `app.map.trigger`, `app.livedata.trigger`, `app.util.sendEmptyEvent`, `extensions.sendEvent` and a Java-visible `postEvent`. I am settling on `postEvent` in `app.ui`, next to `ConsumableEvent`, rather than making `trigger` canonical. `postEvent` already exists in several places and reads naturally both with a payload and without one.

Here that means swapping the import and calling `postEvent()` with no argument on both events. The conditions and the order of the calls stay the same. The `app.events.emit` import stays untouched. I still need to confirm that the new no-argument `postEvent` keeps whatever threading `trigger` had: a main-thread `setValue` versus a `postValue` could change when observers see the event.

Java callers also need their import updated. I would add a test that `canDownloadWithUser` returns false and delivers exactly one consumable sign-in event. A second test should check that the retry path still delivers its event once.